Several helpers in UtilsLeo give wrong results. The elapsed-time formatter drops fractional seconds. nextMaximum cannot pick a negative value below the threshold. The frame-centering routine always pins the window to the top instead of centering it vertically. The min/max trimming keeps one decimal place too many. getSignDigit ignores the unit it is given. Component2Image leaves its Graphics context open. Each helper should do what its name and comments promise, and release resources it no longer needs.

Each fix is small and local. In the time formatter, millisecs is divided by the integer literal 1000 before the result goes into a double. If millisecs is an integer type, which is probably the case, the fraction is lost, and the "5.0s" style output can never show anything but .0. Dividing by 1000.0 keeps the fraction. The seconds-to-hours/minutes logic after that already works on doubles, so it needs no change. In nextMaximum, maxVal starts at 0.0. That means negative entries below maxThreshold never win, which is exactly what the old comment admitted. Starting at Double.NEGATIVE_INFINITY lets any value below the threshold be chosen. I am keeping the existing fallback that returns index 0 when nothing lies below the threshold, and I am rewording the comment to match.

In the centering routine, y is computed from the screen and frame heights and then overwritten with -sHeightOffset. I drop the overwrite so the computed y is used. In the min/max trimming, numPlaces is length - point. Since point is the index of the decimal point, that count includes the point itself, so I subtract one more. In getSignDigit, the reflective call passes signCount rather than the objUnit parameter. I don't know what signCount holds at that point, so I need to check it is not wanted elsewhere. Passing objUnit matches the method signature. In Component2Image, I dispose the Graphics after painting, because the image is returned and the context is never used again.

Tests should cover these cases. A duration with a half-second part should keep it. An all-negative array should return the index of the largest value below the threshold. The trimmed digit count should match the number of characters after the point. getSignDigit should receive objUnit, which needs a stub class reachable through the reflective lookup.